Screens that show phone-number countries cannot tell whether a country's numbers all come from a single area, and screens that build a country themselves have no way to mark it. The country data should carry both, so later screens can choose their flow correctly.

Right now the country constructor reads slug and local_minutes with a has/getString pattern that leaves them null when the JSON lacks the key. It ignores a single_area value entirely, and there is nowhere to record a marker for a country built in code rather than parsed. I want a string flag that holds "1" for single-area countries. I will read it with optString and default it to "0", not copy the has/getString pattern. Missing keys then mean "not single area" and the flag is never null, so callers can compare it directly.

The tag gets no JSON source. The screens that build a country set it themselves, so it stays null for parsed countries. The class is Parcelable, so writeToParcel and the parcel constructor still need a look. They should carry both new fields in matching order, or the values drop off when a country moves between screens. A test should pin down three things: single_area "1" parses to "1", an absent key gives "0", and both fields survive a parcel round trip.